Events raised from the main screen and several chat components never reach their listeners. Opening a conversation from a push notification or deep link, marking likes as seen when the match tab is shown, refreshing a message after its expansion updates, and reacting to block, unmatch or archive actions all appear to do nothing. Each of these should deliver its event to whoever is subscribed, on one shared app-wide bus, so the conversation opens, badges clear and lists refresh as expected. The history-rebuilt notice must also travel on that same bus.

Right now, in most places where MainActivity wants to announce something, it calls EventBusHelper.getInstance().register(...) and passes in a freshly built event: ConversationOpenEvent for the "flashchat", "user_msg" and "ppv_unlocked" routes and for notification intents that carry a conversation_id, MessageUidEvent after RongIMClient resolves a message, and LikesSeenEvent when the like badge is visible. EventBusHelper.register treats its argument as a subscriber. It checks isRegistered and then registers the object. So none of these events is ever posted, and the fragments that listen for them never hear anything. The same misuse shows up in NewLikeFragment, MoreOptionsDialog and the gift, picture and video message item providers.

The cause is simply the wrong helper method at every call site. The helper already has post(Object), which forwards to the default bus, so the fix at each site is to call post. Since every event is a new instance, the isRegistered guard never stops anything. Each call probably either leaves a stray object registered forever or fails because the object has no subscriber methods, depending on how the bus handles that. Either way, nothing gets delivered.

I also want one bus behind everything. MainActivity posts HistoryRebuiltEvent straight through EventDispatcher.getDefault(), and EventBusHelper wraps that same dispatcher. I'm moving both the helper and this direct call to org.greenrobot.eventbus.EventBus.getDefault(), so subscribers registered through the helper and events posted directly meet on the same instance. If only some callers moved, events would quietly split across two buses. Other places that still import bus.EventDispatcher need a look so nothing is left on the old one.

To stop this mistake from coming back, I'll rename the helper's subscriber method to toggleRegister. Any call that still passes an event to the old name then fails to compile instead of failing silently. That means every legitimate register call elsewhere in the project, in fragments and activities that really do subscribe, has to be updated to the new name, and I need to sweep the files not touched here. I'll leave unregister as it is. It still does nothing for subscribers that were never registered or were already removed.

Edge cases I need to respect: HistoryRebuiltEvent is still posted on the early-return path where no rebuild request is made, and the fetch mark is still keyed by AppState.deviceId, not by the id argument. LikesSeenEvent must only go out when rc_conversation_like_count is VISIBLE. For notification intents, a missing last_msg_timestamp reads as 0, and the method returns right after posting. I should also check whether the ConversationOpenEvent subscribers are registered by the time a cold-start intent is handled. A plain post to a listener that isn't registered yet is simply dropped, and that timing is a separate question from this fix.

A test should register a probe subscriber through the helper, run each route type, and assert that it receives a ConversationOpenEvent with the route's id. It should also assert that the event object itself is never registered on the bus. Further checks: LikesSeenEvent is posted only when the badge is visible, HistoryRebuiltEvent arrives on EventBus.getDefault() even when no HTTP call is made, and a message-expansion success delivers MessageStateChangeEvent carrying the message UId.